The member dashboard no longer builds against the current member model and the shared click-listener contracts. The club is still read as a lower-case membershipClub property, and onItemClick still takes a nullable VoucherTableDataItemPojo where the listener now expects a non-null item. Other screens have the same mismatch. The dashboard must compile again and keep its behaviour: renewal, the winner-of-the-month list and referrals should still receive the member's own club, and a tapped voucher should still open the right flow.

Today the dashboard reads the member's club through memberMasterObj?.membershipClub in three places. Those places are redirectToPlansList for the GoodLife plan detail, onWinnerOfMonthClick and onReferFriendClick. Its onItemClick override still declares the voucher as nullable. The model and listener interfaces have probably changed underneath it: the club accessor is now MembershipClub, the generic item-click callbacks hand over non-null items, and onSaveInstance now receives a nullable Bundle. So the overrides and property reads no longer line up.

The narrow fix is to follow the new declarations rather than add aliases or wrappers back to the old names. I read MembershipClub wherever membershipClub was read, and I make the voucher parameter non-null. The existing `?: return` guard and the rest of the branching on PRODUCT_SKU can stay as they are; the guard becomes redundant but harmless. The same rename also reaches the main-screen callback, which filters plans by club case-insensitively. That callback also needs safe calls on dataPojoLst[0], because the list elements are probably nullable now. The other fragments need their onItemClick and onSaveInstance signatures adjusted in the same way. HmcDashboardFrg should read cardNumber instead of getCardNumber(). The voucher adapter should round the gift value with roundToInt instead of the unclear g.h helper it imports.

A test should check three things. The club value handed to the plan-detail, winner and referral directions should equal MembershipClub. Only plans whose membership_type matches the club, ignoring case, should be kept. The displayed voucher price should still round, for example 499.6 to 500.